Two list-building routines in this module do work that nothing uses. The sales-share routine creates and initializes a "ver mapa" button for every record it walks, but nothing ever uses that button. The other routine copies each record's "Lat" and "Lon" into a two-element string array that is never read. This dead work wastes an object per row and makes readers think a map feature is wired up when it isn't. Remove it without changing the visible results.

In the routine that computes each article's share, the loop converts the current item of _ldata into the map _m. It then builds _btn_vermapa with an empty event name before working out _share from "Total" against _grandtotal and adding it to _runningshare. Within these loop steps the button is never added to a view, given text, or read again. It looks like a leftover from copying the second routine. That copy probably came in when a "view map" action was planned. So I want to drop both the local declaration and the two lines that create and initialize it. The share arithmetic stays exactly as it is.

In the second routine, _data is filled with the Lat and Lon values from _m, and then the code breaks to the next state without passing it anywhere. I'll remove the declaration, the allocation and fill, and both assignments. _btn_vermapa in that routine looks just as idle in the lines I'm working from, but I'm leaving it alone because it may be used in later states that I haven't traced. That needs a look before anyone touches it. Removing _data only drops a two-element array allocation and two reads from _m, so it does nothing visible. To check the cleanup, I'd confirm that _share and _runningshare come out the same for a sample list, and that the second routine still walks the same number of items and gives the same output as before.